Removing one chip from the job, system1, system2 or brand filter on the auth ranking screen can corrupt the rest of the filter. These filters hold several space-separated values, and removing "1" also strips the "1" out of "12", while the separating space is left behind. The next request then filters on values the user never chose. Removing a chip should remove only that value and leave the others untouched.

In the chip's onClick, every filter type is cleared with a plain String.replace of the chip's name, or of its id for brand. That works for provincePrama, cityPrama and districtPrama, because each holds a single name. jobPrama, system1Prama, system2Prama and brandPrama hold lists like "12 1 ", though. Replacing "1" there gives "2  ", which breaks the other value and leaves a stray space. The problem is substring matching where token matching is needed.

For the list filters, I put a space in front of the string, replace " value " with a single space, and drop that leading space. That keeps the one-line style and needs no split and rejoin. Removing "1" from "12 1 " then gives "12 ", and removing "12" gives "1 ". This only works if every value is followed by a space, so I still need to check how the add path builds these strings. If the last value has no trailing space, it would not match. Repeated identical values also still need a look. The region branches stay as they are, and the comment should explain the split. A test should pin down those two cases, plus removal by id for brand.